The room-type enum in `cn.rongcloud.rtc.base` is referred to as `x_2`, a name that says nothing about what it holds. The same goes for the stream type `y_2` and the resource state `w_2`. Anyone reading the call-room checks has to look up what `x_2.CALL` means. The types should have meaningful names across the codebase, with the call-room checks behaving exactly as before.

RtcEngineWrapper keeps a `roomType` field of type `x_2`. It checks whether the current session is a call in two places. The first returns false when `inCall` is false, or when `roomType` is non-null and not `x_2.CALL`. The second reads `getRoomType()` from the room config of `RoomImpl`, treating a null config or a `CALL` type as a call room. The type name gives no hint of its meaning. I want to rename it to `RCRTCRoomType`, which fits the existing `RCRTCMediaType` and `RTCErrorCode` naming. The rename has to reach everywhere the type is used: RoomImpl, the RoomParams interface and its builder, LocalRoom, MediaSignalWrapper, and the join-room works. The stream and resource-state types get the same treatment as `RCRTCStream` and `RCRTCResourceState`. I am not adding an alias or wrapper, because two names for one enum would keep the confusion going.

Behaviour must not change. The null check and the `CALL` comparisons stay as they are, and so does logging through `name()`. Everything else that still imports `x_2` needs a look, since any file I miss will no longer compile. A test should confirm that the call-room checks give the same results for a null type, for `CALL`, and for another type such as `LIVE_AUDIO`.